The withdrawal confirmation screen uses unclear single-letter method names: `a(...)` for string lookups and for its create-time setup. This makes the fragment hard to read and to check against the standard Fragment lifecycle. I want it to use the standard Fragment names for string resources and for creation, with the same texts, rows and dialog as now, matching the other fragments being cleaned up.

Right now `WithdrawalConfirmFragment` gets its texts through `a(int)` and `a(int, Object[])`. These build the primary-account row title, which is formatted with the account number, and the four strings passed to `MessageChoiceDialog.show` under the "WithdrawalConfirmFragment" tag. Its setup override is `a(Bundle)`, which calls `super.a(bundle)` and then reads the currency, amount and fee from `getArguments()`. Nothing tells a reader that these are string lookups and the create callback. I'll switch the lookups to `getString` and rename the override to `onCreate`, calling `super.onCreate`. That matches what `LoansFragment` and `PersonalizeAppFragment` are moving to.

Renaming the override changes which method it overrides, so I still need to check that `SavingsBaseFragment` has no create-time logic of its own in `a(Bundle)` that would be skipped once `super.onCreate` is called instead. Passing the explicit `Object[]` to `getString(int, Object...)` binds as the varargs array, so the account number still fills the placeholder. The argument handling stays as it is: without arguments the currency, amount and fee stay null and `bindViews` can't build those rows. A test should check that `onCreate` runs and fills those fields from the arguments, that the account row title contains the account number, and that the confirm click shows the choice dialog with the expected resource strings.